LinkDataManager has three problems. Updating an activity summary without a start date fails, even though the method accepts a null date and label. The shared date formatters are used from whichever thread the network chain runs on, so concurrent calls can produce corrupted dates or throw. And if the LDID update stream errors, that error is not passed on, so anything waiting for an LDID never sees it. I want null summary fields sent as absent, dates always formatted correctly under concurrency, and LDID stream errors delivered to callers.

Right now `setActivitySummary` takes `startDate: Date?` and hands it straight to `DF.format(startDate)`. `SimpleDateFormat.format` does not accept null, so a caller who only wants to rename an activity or change its sport gets an exception instead of a request. The `label` parameter is nullable in the manager too. `LinkDataAPI.updateActivitySummary` declares both `label` and `startDate` as non-null `String`, which does not fit the manager's signature. So the API parameters have to become `String?`. After that I map the date with `startDate?.let { ... }`, so null stays null. Retrofit probably leaves out null `@Field` values, which gives the "leave this unchanged" meaning I want. That is worth confirming against the backend.

The second problem is thread safety. `DF`, `localDateFormat` and `birthDayFormat` are shared `SimpleDateFormat` instances. Most uses run inside `flatMap` after `userId { ... }`, on whatever threads `schedulers` hands out. `SimpleDateFormat` keeps a mutable `Calendar` internally, so two overlapping calls can mix fields or throw. Measures are keyed by day in yyyy-MM-dd form, so a corrupted date string could read, write or delete the wrong measure. That is a real data risk, not just a cosmetic one.

There are several ways to fix it. I could build a new formatter per call, use a `ThreadLocal`, or switch to an immutable `DateTimeFormatter`. The last one might need API-level or desugaring work, and it would change how the existing fields are declared. A per-call formatter or a `ThreadLocal` would change how the patterns are held across the class. The smallest change is a private extension, `SimpleDateFormat.formatSafely(date)`, that runs `format` inside `synchronized(this)`. The lock lives on the formatter instance itself, so every caller that goes through `formatSafely` on the same instance is serialized, even if that instance is shared outside this class. Contention is negligible for single date formats. I will route every format call in the class through it: measures history, add/update/remove measure, profile birthday and the activity summary. The birthday call changes from a method reference to a lambda, because the extension is private and member-style. One thing still needs a look: any other code that formats through these same instances without the lock would still race.

The third problem is the LDID plumbing. `ldidSubject` is a `BehaviorSubject` fed by `ldidUpdates.subscribe(it::onNext)`. There is no error consumer, so an upstream error goes to RxJava's global error handler, which on Android usually crashes. The subject also never terminates, so the LDID await only fails when its timeout expires. Passing `it::onError` as well lets the error reach current and future subscribers of the subject. After that error the subject is terminated, and later calls fail with the same error. I think that is more honest than hanging until the timeout.

Edge cases: a null `startDate` together with a null `label` should still send the request with only `sportid`, or with nothing if that is null too. `profile.birthDate` being null already maps to null and must stay that way. The lock only wraps the format call, not the network call, so no lock is held across I/O.

For tests, I want four things pinned down. `setActivitySummary` with a null date must not throw, and the API mock must receive null for `startDate`. It must receive the formatted string when a date is given. Many threads formatting different dates through the measure methods at once must each produce exactly the expected yyyy-MM-dd strings. And an error emitted on `ldidUpdates` must surface as that error from a call that depends on the LDID, rather than as a timeout or an undeliverable-error crash.